Parameter values in the ad request URL built by AdCanvas are not escaped properly. A categoryId, appId, locale or MIDlet name containing %, &, =, + or non-ASCII characters can end or split its parameter, or be garbled. Each value should reach the server intact, with non-ASCII text sent as UTF-8.

Today every value goes through urlEncode. That helper probably leaves %, &, = and + alone, because the vservJarParam value "k=v" depends on that and comes out as "&k=v". So a categoryId like "7&x=1" injects an extra x parameter. A literal % or + is misread by the server. Non-ASCII characters are not turned into UTF-8 escapes first. I can't make urlEncode stricter, because the vservJarParam fragment, and probably the vr value, rely on its present behaviour. Instead I'll add a value-only encoder and use it for ua, zoneid, zc, lc, mn and smsc.

The new encoder turns the string into UTF-8 bytes, falling back to the platform default if UTF-8 is unsupported. It writes bytes above 0x7F and the four delimiters as two-digit uppercase %XX, then hands the result to urlEncode for the rest. I need to check that urlEncode leaves % and hex digits alone, so nothing is encoded twice. The appId and categoryId values are still trimmed first. The test should send " 7&x=1+é% " and expect "&zc=7%26x%3D1%2B%C3%A9%25&". The trailing & proves the value stays one parameter, and "&k=v" must still be present.